The view binder for IAmHereMapFragment looks up the lock-camera button by a raw integer id (2131755541). Such ids can change whenever resources are regenerated, which silently breaks binding. The lookup should use the named resource id, as other binders in the app do.

Right now the binder first calls super.bind. It then binds mLockCameraOnMarkerButton by passing the literal 2131755541 to findRequiredView and again to castView. A hard-coded number like that is tied to one particular resource build. If the layout or the resource table changes, the id can point to a different view or to none. The failure then shows up only at runtime, as a missing-view error or a bad cast. Binders in other parts of the app already use R.id constants. Some are being moved off literals the same way, such as CommentsAdapter, AutopublicationSettingsFragment and PhotowritesFeedAdapter.

I'll swap both uses of the literal for R.id.lock_camera_button and import com.evneza.app.agakat2.R. The unbinder cast and the call to super stay as they are. I still need to check that lock_camera_button really is the id of that ImageView in the map layout. A test should inflate the fragment and assert that mLockCameraOnMarkerButton is non-null and is an ImageView.